Several classes still cast values to types the compiler already knows, such as `(MailBoxFolder) getContainer()` in CheckNewSmart and similar casts on owners, readers and command results elsewhere. These casts add noise and can hide real typing problems. They should go, and behaviour must not change.

In CheckNewSmart, `getContainer()` is cast to `MailBoxFolder` in three places. These are the thread-representation length sum, `getTotalCount`, and the clamped `getOffset`. The class extends `CheckNewInFolder<MailListItem<String>>`, so `getContainer()` probably already returns `MailBoxFolder` or a subtype. That makes each cast a no-op that only adds clutter and static-analysis warnings. I'll drop the casts and keep the calls the same: `getRepresentationByFolder(getContainer())` and `getMessagesCount(getContainer())`. The clamping logic in `getOffset` stays as it is: the base offset is capped at count minus one and floored at zero.

The same cleanup applies to the other classes. Owners are cast to `F` or `T` before `getCallHandler`, the `LocalFileReader` result is cast to a `Map`, the `GetActualAttachmentInfo` response is cast, and a double `(R)` cast appears in `SyncMailItemsCommand`. In each case I need to confirm the declared generic return types really make the cast redundant. If any were load-bearing, compilation might still succeed, since dropping a cast can change which overload is chosen or remove a runtime type check. Existing tests for offset clamping and total count should pass unchanged. Pinning an empty folder to offset 0 is worth checking.